The player never leaves a strike or a pose an enemy put them in, so playerHit and playerCaught stay set and enemies cannot attack again. A strike should end after 21 ticks and an enemy-set pose after 24. Standing again must release both flags, even when a strike interrupted a hit.

Right now, once the player is in 103 from a strike or in an enemy pose like 201 or 204, nothing returns them to 0. The existing tests clear playerHit by hand to get a second hit. I want the world's paint to end these poses in one place, not in each enemy type. A strike ends when hitState passes 21, and an enemy pose ends when stateFrame passes 24. Ending a pose sets state to 0 and clears both playerHit and playerCaught. If the player is still blocking, they stand in 203. A pose an enemy has just set restarts its stateFrame at 1.

The awkward case is a strike pressed during a hit. State 201 is replaced by 103, so the enemy-pose timer no longer runs. If the flags were cleared only when 201 ends, playerHit would stay stuck. So ending the strike has to clear both flags too.

The new test should start in 201 with both flags set and press FIRE. After 21 paints it should still see 103 with both flags set. One more paint should give state 0 with both flags cleared.

The enemy tests also need updating, because enemies now attack again: the 114 blade cuts on its way back, and the 116 grabs again unless the player blocks.